When a notification settings save fails, pressing back leaves the user stuck on the screen. Each further back press retries the save, and if it keeps failing they cannot leave. Back should always close the screen once the save reports back, whatever the result.

Today onBackPressed does not call super. It calls updateSettings, which runs the saveNotificationSettings task. The task's completion callback dismisses the dialog, clears saveNotificationSettings and calls finish only when result is true. On a false result the activity stays open with its toggles, on the idea that the user can press back to retry. If the save keeps failing, for example because the backend is unreachable, back never works, and the user is trapped. The fix is to call finish unconditionally in that callback. The case where no settings were loaded still closes at once.

I am not adding a retry prompt or an error message here; the goal is only that the screen cannot hold the user. The Javadoc on onBackPressed needs to say "reports back" rather than "success". The privacy settings screen has the same pattern in putPrivacySettings, so it gets the same change. A test should check that a false result still finishes the activity and dismisses the dialog.